The valuation tab of a US stock page has a daily K-line chart. Tapping it should open the full-screen daily view for that stock, but the US page tests never check this. Nothing confirms that the full-screen chart shows the stock's own history or that it lays out inside the window.

Tapping the chart should open full screen on the daily tab with:
- sixty days of candles, the last one at the stock's last close;
- sixty volume bars below;
- on the MACD tab, indicator lines covering the same sixty days.

This should hold for each stock opened, so Apple and Tesla each get their own series rather than a shared or stale one.

Today `pages()` covers a stock in this order. It checks the quote text on `valuationView` and opens the intraday chart full screen. It then switches to finance and opens its peer detail, and finally walks news, equity and notices. The daily chart in `val_chart_container` is never tapped. So a regression in the US daily K-line path would pass unnoticed: wrong stock data, a short series, an empty volume board, or a MACD tab that never redraws. Fixing or reworking how the daily chart is parsed and drawn needs a test that pins the visible result.

I'll add a `close` argument to `pages()` and, right after the intraday check, pass the intent from tapping `val_chart_container` into a new `daily()` helper. Inside `daily()`:
- First assert the intent's "index" extra is "1", so the full-screen activity opens on the daily tab and not the intraday one.
- Build `USKLineFullScreenActivity` with that intent.
- Take the root of `dailyKLineView` and wait until it is visible and `main_tab_today` holds exactly one child board.

Drawing happens asynchronously, so polling with `ScreenJobs.waitFor` is the only reliable way in. Reading the boards immediately would race the data load.

For the content checks I want the chart models, not pixels. `BaseBoard.getCharts()` returns map entries whose "data" value is the chart object, so a small `charts(board, type)` helper can filter by class. On the price board (`id_0474`), the first `KLineChat` should have 60 datasets. The 60th `DataKLine` should close at the value passed in, within 0.0001. That value differs per stock: 195.2 for Apple and 240.5 for Tesla. Both also differ from the quote prices 195.10 and 240.30. That is the point: matching the last candle proves the chart drew that stock's daily series rather than reusing the quote or another stock's data. The volume board's `BarChart` should also have 60 datasets.

Layout matters too. A board can be populated yet sit off-screen or collapse, so I'll use `InView.window` and `InView.assertInView` with a 150 tolerance on both the price board and the volume board.

The MACD tab needs care. Clicking `kline_coditiontv4` most likely replaces the child of `main_tab_today`, so the wait must re-read `below.getChildAt(0)` on every poll instead of holding the old board. The wait succeeds once two things are true: the left Y annotation starts with "MACD", and the last `LineChart` on that board has 60 data points. I take the last line because the board may carry several line charts, and I only want one that spans the full range. If the click does nothing, the annotation check keeps the wait from passing on a stale board.

Elsewhere, the fixtures probably need sixty days of daily data. The shared K-line full-screen test already moves its volume index lookups from 2 and 3 to 57 and 58, and MA10 now reads a value instead of "--", which fits a longer series. The response parsing and first-draw callback for the daily chart live in the indicator package. I still need to check that the US full-screen activity goes through them, so that `KLineChat`, `BarChart` and the MACD `LineChart` receive all sixty entries. Finally, the existing cross-stock assertion, that Tesla's page does not contain Apple's "195.10", stays as it is.